Accented characters such as ñ and á get garbled when XML messages go through compression and decompression. For example, a holder name like "Peña Ibáñez" comes out wrong in the outgoing .msj file, and a company name with accents is stored wrongly after a response is received. The files use ISO-8859-1, so these names must survive the round trip intact.

In XMLCompressor, both the compress path and the decompress path read the temporary file with FileReader and write the output with FileWriter. Both classes use the platform default charset. The messages exchanged here are probably ISO-8859-1, so on a UTF-8 default JVM every Ñ or Á gets decoded or re-encoded into the wrong bytes. I'll wrap FileInputStream and FileOutputStream in InputStreamReader and OutputStreamWriter with ISO-8859-1 named explicitly. I prefer this to changing the JVM default, because it makes the behaviour the same on every machine. The line-by-line processing stays as it is. I'll drop the FileWriter import and add the two stream adapter imports. Other FileReader uses elsewhere in the class may need a look.

Tests should lock this in. In the Gestor_Cotizacion test, the outgoing envio1.msj has to be read as ISO-8859-1, and it should assert that "<Titular>Peña Ibáñez</Titular>" appears. In XMLRespuestaTest, I'll write a copy of the rlc.rex2 fixture in ISO-8859-1 with accented text, then check that RAZONSOCIAL stores "EMPRESA PEÑA IBÁÑEZ SL" exactly.